The legacy HTC account holder type is nested inside HTCAccountProvisioningPresenter. Every view that implements IHTCAccountProvisioningView has to depend on the presenter just to name that type. The type should stand alone so views and the interface refer to it directly.

Right now TempLegacyHTCAccount is an inner type of HTCAccountProvisioningPresenter. The view interface's onAddLegacyHTCAccountSuccess callback and both implementing activities spell it as HTCAccountProvisioningPresenter.TempLegacyHTCAccount. In this activity, the tempLegacyAccount field is declared that way too. That ties the view layer to the presenter class for what is only a data holder. I'm moving it out to its own top-level type and updating every reference to the short name. The alternative of keeping it nested and just importing the inner class would hide the qualifier, but the dependency would stay.

What else has to change: the interface method signature, this activity's field and override, and the ignoring override in ProvisioningBackupFlowActivity. The presenter itself also has to change where it builds and passes the object. Imports probably need adjusting in each file if the new type lives in a different package. Behaviour shouldn't change; the existing flow stays as is, including the Google-only storage authorization for legacy accounts. A compile plus the existing provisioning tests should confirm that the callback still delivers the same instance to the field.